The ad dialogs, such as the wallpaper success dialog, call AdLoader's banner display with arguments named key, vg, lifecycleOwner, elements and onAdLoaded. AdLoader's showBanner does not accept that form, so these dialogs cannot show their banners. Dialog banners should display and report status exactly as other callers' banners do.

Today AdLoader.showBanner takes adCode, container, lifecycleOwner, clickObserver and onAdStatusChange, and it forwards status changes to the callback. The dialogs name their arguments differently and pass a view binder as elements, so their calls do not match. I could rename the arguments at every dialog call site. Instead I will add a thin overload in AdLoader that accepts the dialogs' form and delegates to the existing showBanner with named arguments. That keeps a single implementation, leaves the dialogs' call form alone, and leaves current callers untouched. I need AdViewBinder imported, and I still need to confirm that an AdViewBinder is accepted where clickObserver is expected.

The overload's parameter names, apart from lifecycleOwner, differ from the original's, so named-argument calls resolve to one function without ambiguity. I should check that positional calls elsewhere still resolve cleanly. The callback must have the type (AdStatus) -> Unit. The wallpaper dialog therefore passes AdStatusCallback rather than AdLoadedCallback, and I should review the other dialogs the same way. A test should confirm that a dialog's banner loads into its container and that each status change reaches the dialog's callback.